The theme-color setup in SearchBodyListFragmentActivity is hard to read. The local variables that hold the theme id, the styled-attribute array and the three color resource ids have generic names such as i, obtainStyledAttributes, resourceId, resourceId2 and resourceId3. A reader cannot tell which id ends up as which adapter color without counting attribute positions. I want these locals to have descriptive names that say what each one holds: the theme, the attribute array, the title color, the subtitle color and the below-horizon color. Behavior must stay exactly as it is, so this is readability only.

Right now the block starts with R.style.AppTheme as a fallback. It tries to replace that with the theme from the application info, found through getPackageManager().getPackageInfo with GET_META_DATA, and it swallows any exception. It then calls obtainStyledAttributes on that theme with three attrs: row text color, subtitle text color and subdued text color. It reads indices 0, 1 and 2 as resource ids with a default of 0, recycles the array, and resolves each id through getResources().getColor into aboveHorizonTitleColor, aboveHorizonSubtitleColor and belowHorizonColor. The logic is fine. The names are the trouble. A local named obtainStyledAttributes reuses the name of the method it was assigned from, and resourceId2 tells you nothing about its purpose.

I'll rename the locals to themeId, attributes, titleColorId, subtitleColorId and belowHorizonColorId. Each color id is named after the adapter field it feeds, which matches the order of the attribute array. I'm only renaming locals. I'm not pulling the block into a helper or changing how failures are handled, because a refactor like that would mix behavior changes into what should be an easy review. The existing comments still hold after the rename: the fallback is still swallowed, a missing attribute still gives id 0, which getColor rejects, and nothing touches the array after recycle. All of these names are scoped to this method, so no other file should need to change, though it's worth a quick search to be sure.

There isn't much for a test to check beyond what the code already does. If anything, a test would start the activity under a theme that defines all three attributes and assert that the adapter's three color fields match the theme's values. That would catch any index mix-up introduced while renaming.